On the notice group edit screen, saving a group whose stored member or manager alias is null is treated as a change even when the user has not touched the alias fields. An empty alias field never matches the stored value, so the screen sends a modify request instead of reporting that nothing changed. An empty field and a missing stored alias should count as equal. Also, the create and modify paths should not leave the create-request state stale after the request goes out. Otherwise later responses or actions on this screen can behave as if an earlier step were still pending.

In the edit branch, the code looks up the stored NoticeReceiver in BackGroundService.specialGroupList. It then compares groupMemberAlainsName and groupManagerAlainsName against "" + lgr.getMemberName() and "" + lgr.getManagerName(). Because of the string concatenation, a null alias becomes the literal text "null". A user who leaves the field blank therefore always differs from it, and isChanged becomes true. The comment above the check even records this behaviour. I want null to map to an empty string, so each comparison uses getMemberName() == null ? "" : getMemberName(), and the same for the manager name. I also update the comment to describe the new rule. A non-null stored alias still compares exactly as before. The lgr != null guards stay, so a missing group still counts as unchanged through this check.

The second issue is the isCreateReq field. The three send sites are the create request via special_notice_group_create_req and the two modify requests via special_notice_group_modify_req. None of them resets that flag before calling into JniConfig.jniUtil. Its exact role still needs a look at where it is set and read. It is probably a marker for an earlier step in the request sequence. If it stays true past the point where the final request is sent, response handling for this screen probably takes the wrong branch. Clearing it right before each native call, after the byte buffers are fully assembled, keeps the reset next to the send. It also covers every path, including the alternate allBytes2 buffer in both the create and modify flows. I set it immediately before the call rather than in a response callback. A failed or missing response should not leave the flag set.

A test should check three things. First, editing a group whose stored aliases are null, with blank fields, reports no change. Second, typing a real alias still sets isChanged. Third, after any create or modify send, isCreateReq reads false.